The settings screen's current/latest version display breaks on ordinary version names. Today it crashes when opened if either the installed version or the server's version is not a plain decimal such as "1.0" (for example "2.1.3"). It also ranks "1.10" below "1.9". It should compare dotted versions correctly and never crash, showing the higher one as the latest.

Right now the settings screen's onResume runs Float.parseFloat on both MainActivity.appVersionName and MainActivity.mainUrl and shows whichever float is larger. A name with two dots, or any non-numeric text from the server, throws NumberFormatException and takes the screen down. Even when both parse, the float reading is wrong: "1.10" becomes 1.1, which ranks below "1.9". Guarding the parse with a try/catch would only stop the crash, not the wrong order. So I'll add a small compareVersions helper. It splits each name on dots and compares the parts as integers, position by position. A missing part counts as 0, so "1.0" and "1" come out equal. A part that won't parse also counts as 0, so junk can never throw.

The existing tie rule stays as it is: mainUrl remains the latest unless appVersionName is strictly greater. The text formatting of both labels doesn't change. I can't tell whether mainUrl always holds a version string, which is odd given its name; the lenient parse covers it either way. A test should check that "1.0" against "1.0" shows "최신버전 1.0" without crashing. Unit-level cases worth fixing in place are "1.10" above "1.9", "2.1.3" handled without error, and a non-numeric part treated as zero.